In SalaryStruOp, the array of salary structures fetched for a salary file is held in a variable named `query`. The name says nothing about its contents, which makes the "latest start date wins" lookup harder to read. It should have a descriptive name, and behavior must stay exactly the same.

The code asks `salaryStruHelper` for "hsas_salarystru" records whose `salaryfile.id` matches `salaryFileId`, ordered by "startdate desc". If the result is non-null and non-empty, it takes the first element's pk as `salaryStruId`. Otherwise it falls back to `dyobj.getLong("id")`. The array is stored in `query`, which reads like the method call rather than the data it holds. Next to `salaryStru` and `salaryStruId` it is the odd one out. I'm renaming it to `salaryStrus` so the null check, the length check and the `[0]` access read naturally.

This is a local variable, so the rename touches only its declaration and its three uses in this method. Nothing else in the file or elsewhere depends on it. The null/empty handling, the ordering and the fallback all stay as they are. I'm not restructuring the branch. No new test is needed beyond confirming the code compiles and that existing coverage of the latest-structure and no-structure cases still passes.